The thumbnail binding in PdfEncryptionAdapter checks whether the activity was destroyed separately in each branch after the IO call. The same guard is written twice, once per branch. It should be stated once, so future branches can't miss it. Behaviour must stay the same.

After the IO call refreshes the page's final image, the coroutine decides between two loads. If FinalImageService.isFinalImageValid passes, it loads the page's finalImage path. Otherwise it falls back to thumbNetImage. Each branch has its own mActivity.isDestroyed check returning from the launch, and the explanatory comment sits inside only the first branch. Because both branches must bail out identically before calling GlideUtils.into, I'm hoisting a single check, with that comment, to just before the validity test. An alternative is to fold both loads into one GlideUtils.into call with a computed path. I'm keeping the two calls because the branch comments document the fallback, and this is purely a tidy-up.

The order of operations changes only in that the destroyed check now comes before the validity check, which has no UI effect. A destroyed activity still skips both loads, and a live one still takes the same branch. A test should pin down that no Glide load happens when the activity is destroyed, whichever branch would apply.